Per-lifecycle scoping in the app's dependency graph does not work. The activity-retained, activity, ViewModel, fragment and view components carry no scope, so an object marked to live once per activity, fragment or ViewModel is either rejected when the graph is built or handed out fresh on every request. Services also have no component of their own. I want each component to own its matching Hilt scope and services to get a component, so that scoped objects are shared within a lifecycle and kept apart across lifecycles.

Right now `MyApplication_HiltComponents` declares the subcomponent chain: `ActivityRetainedC`, `ActivityC`, `ViewModelC`, `ViewC`, `FragmentC` and `ViewWithFragmentC`. Four of them list their modules and entry points, but none carries a scope annotation. Dagger only lets a component hold a scoped binding if the component has that same scope. So any `@ActivityScoped` or `@FragmentScoped` binding in the installed modules, or in a constructor-injected class, either fails to resolve or has nowhere to be cached. There is also no `ServiceC` at all, even though `ServiceComponentManager` is already imported. That points to a service component that ought to exist.

The fix follows Hilt's fixed pairing of component to scope. `ActivityRetainedC` gets `@ActivityRetainedScoped`, `ActivityC` gets `@ActivityScoped`, `ViewModelC` gets `@ViewModelScoped`, `FragmentC` gets `@FragmentScoped`, and both view components get `@ViewScoped`. I also add a `ServiceC` subcomponent under `@ServiceScoped` with its own `Builder` extending `ServiceComponentBuilder`. It installs no modules, so it only offers what it inherits from `SingletonC`. I could drop the scoped annotations on the bindings and leave everything unscoped. That would compile, but it would quietly turn per-activity state into per-injection state, which is exactly the bug. So the scopes belong on the components.

A few points need checking. `ViewC` and `ViewWithFragmentC` share `@ViewScoped`. Dagger refuses a scope that repeats along one ancestor path. Here `ViewC` hangs off `ActivityC` and `ViewWithFragmentC` hangs off `FragmentC`, so neither is an ancestor of the other and sharing is allowed. `ViewModelC` sits under `ActivityRetainedC` rather than `ActivityC`. A ViewModel-scoped object should therefore outlive configuration changes along with its ViewModel, and it must not depend on anything activity-scoped. `ActivityRetainedScoped` and `ActivityScoped` are distinct annotations, so the retained and per-instance lifetimes stay separate.

`ServiceC` is only reachable if `SingletonC` exposes a way to get its builder. I still need to check that `SingletonC` lists the service builder entry point, or a module that declares `ServiceC` as a subcomponent. Any service marked as an entry point also has to have its injector on `ServiceC`. With no modules today that list is probably empty. The new imports for the six scope annotations go alongside the existing Hilt imports.

Tests should pin down two things. First, a binding scoped to each level returns the same instance twice within one activity, fragment or ViewModel, and a different one across two instances. Second, an activity-retained object survives an activity recreation while an activity-scoped one does not. A build that includes at least one binding per scope proves the graph now accepts them.